The rate chart view picks its data list for the selected period, and its header and subtitle text for the current chart state, by matching enum constants directly. The project already keeps a shared switch table that numbers the cases of `ChartTimePeriod` and `ChartConfig`. This view should dispatch through that table so that its case numbering agrees with the rest of the code that relies on it. What users see must not change: each period still shows its own list, and each state still shows its loading, failed, default, single-point or double-point text.

Right now `points()` returns `dayList`, `weekList`, `monthList`, `halfAYearList` or `yearList` by matching on `period` directly. The text-update code matches on `config` to decide between the loading string, the failed string, the rate and change of the first and last points, the single-touch value with its date label, or the two touch values. I want both `when` blocks to key on the integer that `RateViewSwitchMaps` holds for the enum's ordinal, with one branch per case number. That keeps this view on the same numbering the shared table defines, rather than on a second, independent mapping.

The main risk is getting the numbers wrong. For the period the table probably runs 1 to 5 in declaration order, DAY through YEAR. For the config it does not follow declaration order: LOADING_FAILED is case 1 and LOADING is case 2, while DEFAULT, SINGLE_POINT and DOUBLE_POINT are 3, 4 and 5. I still need to check the table's initializer before I commit to these numbers. `points()` returns its value from the `when`, so it needs an `else` branch. That branch throws `NoWhenBranchMatchedException`, which keeps the failure loud if an ordinal has no entry. The config `when` is a statement, so an unmatched number there would leave the text as it was. The DEFAULT branch still calls `points.last()` and `points.first()`, so an empty history still throws, as it does today.

A test should go through every `ChartTimePeriod` and check that `points()` returns the matching list. It should also set each `ChartConfig` and check the exact text that ends up in `binding.b` and `binding.c`. Swapping LOADING and LOADING_FAILED is the mistake most likely to slip through, so that pair needs its own check.